Several local variables and parameters still carry leftover names that no longer match what they hold. The clearest case is a SessionManager local called `eventTracker2`, and there are stray "2" suffixes such as `scope2` and `settings2`. This misleads readers. The names should describe their contents, with behaviour unchanged.

In InitRunnable, the session manager is copied into a local named `eventTracker2` before being passed to the AdsController constructor. SessionStartCallback has the same misleading local, which it uses to call `trackEvent`. Anyone reading either file would expect an event tracker type, not a SessionManager. Elsewhere, SettingsUpdateListener uses `settings2`. ConnectorTapListener's constructor and ListenerFactory's `bindBroadcast` and `bindSingleTap` take a `scope2` parameter. In all of these cases nothing called `settings` or `scope` sits in the way, so the suffix adds nothing.

I'm renaming these purely locally: `sessionManager`, `settings` and `scope`. I could inline `this.manager.sessionManager` directly into the constructor call instead. But the surrounding code stages every argument in locals, so I'll keep that form. Since only local and parameter names change, argument order and call targets stay exactly the same. The one thing to watch is shadowing. In ConnectorTapListener the parameter becomes `scope` while the field is also `scope`, so the assignment must stay `this.scope = scope`. Compiling and running the existing tests should be enough; no new test is needed.